The ellipsoid type in com.luciad.geodesy is being renamed from CustomEllipsoid to TLcdEllipsoid, and code that still refers to the old name stops compiling. Every user, including the polyline–ellipse intersection code, needs to refer to the new name so the geometry and shape packages build.

PolylineEllipseRelation imports com.luciad.geodesy.CustomEllipsoid and declares its geodesyContext field with that type. The field sits next to the radius, arcTolerance and epsilon settings and the GeodesicPoint buffers arcCenter and resultBuffer. Once the type is called TLcdEllipsoid, the import and the field declaration no longer resolve. The fix is a plain rename: switch the import and the field type to TLcdEllipsoid and leave the arc tolerance, epsilon and the buffers as they are. I'm not adding an alias or a deprecated subclass under the old name. The rename runs across the codebase, and the sibling relations and shapes move to the new name too, so a shim would only keep a stale reference alive.

The same field change goes into PolylineShapeRelation and RectanglePolylineRelation. CircleCircleIntersector, GeodesicCircleRelation and PolylineRelation spell out the fully qualified name, and those need updating as well. Shapes that build defaults from DEFAULT or DEFAULT_ELLIPSOID need the new class name on those constants. I should still grep for leftover mentions of the old name, including comments such as the one in GeodesicPolyline. Behaviour should not change, so the existing intersection tests compiling and passing is the real check.